The order-checking use case sends the item payload through a data object whose field names are cryptic or misleading: "empresa" carries an integration-type code, "nrOrcamento" carries an order number, "cdcarga" a load number, and so on. The payload should use names that say what each value is: integration type, product code, product reference, order, load, separated quantity, lot, split remaining quantity, and checking finished. It should match the naming already used for order and load elsewhere. The use case should also keep compiling now that the load API and the logged-user lookup can return null.

Both request builders in this use case, the per-order-and-product one and the finalize-item one, build an `ItemEnvioOrcamentoDto` with legacy names. `empresa` gets the constant 40600. `codProduto` gets the product code and `codigoBarra` the first comma-separated reference. `nrOrcamento` and `cdcarga` get the order and load numbers. `quantidade` gets the lot's or item's checked quantity, rounded half-up to three places and converted to Float. `codLote` gets the internal lot or "". `desdobraProdZerado` and `confFinalizada` carry the two flags. Each builder then calls `cargaApi` and returns the negation of `result.houveErro(tarefa)`. In `invoke`, the token comes from `usuario.token!!`.

The DTO is being renamed so the fields describe their content: `oidTipoIntegracao`, `codigoProduto`, `referenciaProduto`, `numeroPedido`, `numeroCarga`, `quantidadeSeparadaProduto`, `loteProduto`, `desdobrarQuantidadeRestante`, `conferenciaFinalizada`. This matches how `liberarOrcamentoEmUsoNoColetor` now takes `numeroPedido`/`numeroCarga` and how the entry-note DTO is being renamed the same way. I only rename the named arguments. The values stay exactly as they are: 40600, the first reference, the rounding, the "" default for a missing lot, and the two flags. The comment that mentions `codLote` needs to refer to `loteProduto` instead. Both builders have the same shape, so I update them together. Whether the serialized JSON keys change with the property names depends on how the DTO is annotated, and that still needs a look before I assume the backend sees new keys.

`ICargaApi` now declares nullable returns for `porPedidoEProduto` and `finalizarConferenciaItemCargaPorPedido`. I could treat a null response as an error and return false. However, the neighbouring use cases that release an order already use `!!` and document that a null response throws instead of yielding false, and the entry-note use case does the same. So I apply `!!` here for consistency. The caller's existing exception handling then decides what happens, rather than this method quietly reporting failure.

The logged-user use case also appears to return a nullable user now. Writing `usuario?.token!!` keeps the current behaviour of throwing when the token is missing, and extends it to throw when there is no user at all. The comment "Throws if the logged user has no token" stays accurate. The `desdobrar` logic that follows is untouched. Other callers that build `ItemEnvioOrcamentoDto` or read the old property names probably exist and will fail to compile until they are updated too, so I'll search the project for them.

A test should capture the DTO passed to a mocked `cargaApi` and assert each renamed field's value. The cases to cover are: 40600 for the integration type; the first element of the reference list; the quantity 2.34567 becoming 2.346; the lot quantity taking precedence over the item's when a lot is given; "" when there is no lot; and the flags passed through. A test should also check that a null API response, or a null user, raises instead of returning false.